The camera presenter still subscribes to its finish-activity and user-info events through the old event bus package and an unclearly named scheduler helper. It should use the common event bus the other presenters use, and visibly deliver those events on the Android main thread, so it stays readable and consistent.

Right now subscribeEvents in CameraPresenter2 listens for FinishActyEvent and UpdataUserInfoEvent from the bus in app.bus. Each stream is registered with addDisposable and moved by observeOn(gf.do__2.for__4()) before it reaches onActyFinished or onUserInfoUpdated. The name of that helper says nothing. Since both handlers probably touch the view, it is most likely the main-thread scheduler. The presenters around this one are moving to app.common.EventBus and AndroidSchedulers.mainThread(). I want this file to match them, so the threading is stated outright and not hidden behind a helper. Keeping the old helper would leave the one odd case that every reader has to check.

The EventBus.getDefault().toObservable call stays the same, so only the import changes. I still need to check that this file imports io.reactivex.android.schedulers.AndroidSchedulers. A test should post each event from a background thread and assert that the handler runs on the main looper, using a main-thread scheduler override if needed.